The center-of-mass plugin builds its Analyzer with the bare number 64 as the measurement flag. It also scans table columns up to a hard-coded 150. Nobody reading the code can tell what these numbers mean, and they can drift from ImageJ's own definitions. The plugin should state plainly that it wants the center-of-mass measurement and that it scans the table's full column range.

Center_Mass runs an Analyzer on a fresh ResultsTable so that the measurement stays out of the shared Results window and lands on row 0. It then walks column indexes, taking the first two that exist as the center-of-mass coordinates. Two magic numbers sit in that path. The first is 64, passed as the measurement mask, which is meant to select center of mass. The second is 150, the loop bound on i, which is really the table's column limit. I am replacing them with Measurements.CENTER_OF_MASS and ResultsTable.MAX_COLUMNS and adding the ij.measure.Measurements import. The intent is no change in behaviour. I still need to confirm that the constant is 64 and that MAX_COLUMNS is 150 in the ImageJ version we build against. If either differs, the mask or the scan range changes with it.

This is part of a wider cleanup in the other plugins, which are dropping boxed-Double NaN checks, StringBuffer chains and empty else branches. It fits that cleanup better than rewriting the column search. The fallback is unchanged: if fewer than two columns exist, the remaining indexes stay 0. A test should run the plugin on a small image with a known center of mass and check the two coordinates read from row 0.